The payment-result flag on the cart result data is named and commented as "all succeeded", but it is only true when some items failed and none of them has goods type 2. That misleads anyone reading the tracking codes. It should be named and documented for what it really means, with tracking behaviour unchanged.

In CartHelper the flag starts false. It is set to true only when failureGoods is non-empty, and set back to false if any failure has getGoodsType() == 2. So isAllSuccess() is never true for a fully successful payment. The comment on trackPaymentResult in ConfirmableOrderActivity says "2" means all succeeded, which is wrong. The flag really means the failed items were moved to the cart, probably because type-2 goods can't go there. I'm renaming it rather than changing the logic, because the emitted codes "2", "1" and "3" are probably consumed downstream and must stay the same.

The rename touches the field, the getter and setter, the Parcel constructor, writeToParcel and the parameter of buildPayCartResultFromGoods. The parcel byte keeps its position, so the parcel layout doesn't change. Callers of buildPayCartResultFromGoods still need a look, to confirm the boolean they pass matches the new meaning. Tests should pin down four things. Failures with no type-2 item give true and code "2". Any type-2 failure gives false. No failures gives false and code "1". A parcel round-trip keeps the flag.